When no current device is selected, tapping the Alexa alarms row on the home screen should still open the alarms page and show its fragment, not crash. Right now that case can fail. A regression test should make sure it stays fixed.

Today AlexaAlarmFragment's initViews finds no views when there is no current device, because deviceItem is null. bindListeners then runs anyway and calls setOnClickListener on backButton. Since backButton was never set up, that call probably throws, so the page can't open when WAApplication.instance.currentDevice is null. The simplest fix is to return early from bindListeners when deviceItem is null, which matches initViews. I'll add a short comment saying why the early return is there. I don't want to scatter null checks over each listener, because that would be noisier and easy to miss on the next one added.

The test in DevConfigTest clicks the home_alexa_alarms row and clears currentDevice. It then builds MusicContentPagersActivity from the intent that click starts. It should check that the fragment in R.id.vfrag has a view and that the view is shown. That pins down both no crash and a visible page. Other lifecycle methods that touch those views may need the same guard, which still needs a look.